The CP settings dialog is out of step with the rest of the voice-live module. Its sibling dialogs are built on `BaseDialog` and inflate into `container`, but this one still uses `BaseDialogView` and `contentContainer`. After switching the CP confession-invite status, it writes the result to a room-info field other than `cpSwitch`. The dialog should share the common base, and the cached room state should reflect the switch without a refetch.

Today `VLCpSettingDialog` extends `BaseDialogView` and inflates `dialog_vl_cp_setting` against `contentContainer`. Its neighbours, `VoiceLiveEditUpMicWayDialog` and `VoiceLiveSwitchTemplateDialog`, already extend `BaseDialog`. When `switchRoomStatus` succeeds, the callback assigns the new value to `roomInfo.cpStatus` and then calls `updateSwitchState()`. The comment says the cache is updated in place so the switch can show the new status without refetching. That only works if the assignment hits the field the rest of the code reads, which is probably `cpSwitch` on the room info. The other dialogs are being moved to direct property writes, such as `upMicModel` and `template`, and this dialog should follow the same model.

I will change the base class to `BaseDialog`, inflate against its `container`, and write the result to `roomInfo.cpSwitch`. I will not add a refetch after the switch, because the dialog is meant to rely on the cached update. I still need to check that `updateSwitchState()` reads `cpSwitch` and that `BaseDialog` exposes `setContentView` and `dismiss` the same way.

A test should toggle the switch with a stubbed API, then check that `cpSwitch` holds the sent value, the switch shows it, and the toast text matches `switchState`.